The figure-picking code refers to the same concept by several names: Figure2 in the selection dialog and its adapter, FigureBuilder in one editor, and ObjectItem in the category lists. This makes the flow from picking a figure to adding it to a frame hard to follow. Unify them under one figure-template type so the dialog, adapter, categories and both frame editors agree.

Right now SelectFigureDialog.chooseFigure takes a Figure2, reads its id, passes that to the listener's onFigureSelected and dismisses itself. FigureAdapter and FigureClickListener also hold Figure2 instances. ObjectCategory builds ObjectItem arrays. FrameEditorFragment builds parts through FigureBuilder.buildPart, and FrameEditorFragment2 builds them through Figure2.buildPart. These are probably the same idea under different names. I am consolidating them into one FigureTemplate type instead of keeping aliases, because an alias would leave the split in place.

In this file only the import and the parameter type of chooseFigure change. The dialog still reads figure.id and calls dismiss(), so FigureTemplate has to expose an id field. The other places need matching edits: the adapter, the click listener, ObjectCategory.forFilter and its cache, and both editors' onFigureSelected. While I'm in the editors I'll also switch them to the renamed repository and frame accessors. A test should check that picking an entry passes the right id to the listener and closes the dialog.